The lottery tab cannot be played with the keypad. When the tab container hands keys to the board, the lottery ignores them. The cell cursor never appears, the ball-picking phase bails out at once as if no rewards existed, and the centre soft key never carries the pick command. Key-only players therefore cannot buy, spin and pick a ball. The lottery should follow the same "keys are on the board" state as the other tabs. Moving right to a ball and pressing fire should pick it and show its reward. Touch or pointer play must keep working as it does today.

Today LotteryTab decides whether it owns the keys by reading several different statics on BoardLayout. The draw code uses inputMode for the cursor and the overlay. The pick phase checks frameCounter. onTick and onReset use state. The ticket purchase path and the item loop use mode. These are separate fields, so setting one leaves the others unchanged. The comment on BoardLayout.boardMode says it is 1 while keys go to the current tab's board. That is probably the value the tab container actually sets when it passes keys down, so the lottery looks at the wrong flags and behaves as if the keys never arrived. TabScreen2 has the same split: it reads and resets inputMode for its highlight, its tick and onFocus.

The fix I want is one flag. I could instead make the container set all four fields together, but that keeps four names for one fact and invites the next screen to pick a fifth. I will replace inputMode, frameCounter, mode and LotteryTab's use of state with boardMode. Then I will delete inputMode, frameCounter and mode from BoardLayout so the compiler finds every remaining reader. BoardLayout.state may have other users, so I only switch LotteryTab's own uses of it and leave the field alone.

A second cause sits in the pick phase. It reads a private ItemList named rewards that is created empty and probably never filled. So rewards.size() == 0 always holds there, and the phase drops back to mode 0 on every frame. The rewards the tab is built with live in rewardList, and onTick already uses rewardList. I will drop the stray list and use rewardList in both places. Likewise, highlightSprite is probably never assigned, so when a ball becomes pickable outside quantity mode, activeSprite is set to null. I will assign activeRewardItem instead and remove the unused static.

Even with the pick command in activeSprite, centerSoftKey never consults it. It falls through centerCommand, centerItem, selectedItem, okCommand and bottomSlot. I will put activeSprite right after centerCommand and note on leftSoftKey's doc that the lottery uses it. Any other screen that sets activeSprite would now show it on the centre key too, so those writers still need a look. I also want subLabel to start as an empty caption MenuItem rather than null, probably so code that shows a soft-key caption can rely on it being there; that also needs checking against the places that read it.

Some behaviour must stay as it is. The overlay condition relies on && binding before ||. The overlay still shows outside board mode while pendingInput is above 0, and renaming must not change that grouping. In onTick, pressing left from the first column (costPerTicket % rowHeight == 0) leaves board mode, which now means setting boardMode to 0 and handing keys back to the tab column. onReset and TabScreen2.resetState both clear boardMode. An empty reward list still resets boardMode to 0. The purchase path now raises boardMode to 1 so the cursor appears on the chosen slot.

A test should drive the tab purely by keys. It should enter the world, build a LotteryTab over five CellInfo rewards, switch to it and set boardMode to 1 as the container does. Then it presses fire twice and waits for the private active flag to come on. Then it presses right twice and fire once, and waits for highlightIndex to reach 3 and checks that lastIndex is 1. This shows that the shared flag, the real reward list and the pick command all connect.